The device-info constructor is hard to read and review because it compares against bare integers everywhere: the Android version check, permission results, phone type, SIM state, the cellular network-type codes that map to 2G/3G/4G, and the connectivity type. Several comments exist only to explain what those numbers mean, and they can drift from the code. I want every one of these checks to read as the platform concept it tests, with the explanatory comments no longer needed, and with the collected device information exactly the same as before.

Right now the `DeviceInfo` constructor is full of literal numbers. The permission gate for READ_PHONE_STATE runs twice, each time comparing `Build.VERSION.SDK_INT` against 23 and the permission result against 0. The phone type is turned into "GSM", "CDMA" or "Unknown" by comparing against 1 and 2. `simReady` compares `getSimState()` against 4. Two switch statements map `getNetworkType()` codes 1 through 15 onto generations, and the active network's `getType()` is checked against 1, 6 and 0. Several of these rely on a nearby comment to say what the number stands for, and a reader has to trust that the comment and the number agree.

The fix is to use the framework's own named constants: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`, `TelephonyManager.SIM_STATE_NETWORK_LOCKED`, the `TelephonyManager.NETWORK_TYPE_*` values, and `ConnectivityManager.TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_MOBILE`. I could introduce private constants in this class instead, but that just moves the magic numbers one step away and duplicates what the SDK already defines. Pulling the duplicated permission check or the two generation switches into helpers would also be tidier, but that changes structure; I want this step to be a pure naming change so it is trivially reviewable as behaviour-preserving.

The main risk is getting a mapping wrong. I need to check each code against its constant: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. So the 2G group is GPRS, EDGE, CDMA, 1xRTT and IDEN; 3G is UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP; LTE alone is 4G. In the second switch, LTE must still fall through to `break` so `mobileGeneration` keeps its initial "4G", and the default still yields "unknown". For connectivity, 1 is TYPE_WIFI, 6 is TYPE_WIMAX and 0 is TYPE_MOBILE. These are all `static final int` fields, so they remain valid switch case labels. Some of them, like the ConnectivityManager types, are deprecated on newer SDKs, so I may get warnings, but the values are unchanged.

The SIM check needs care. Value 4 is SIM_STATE_NETWORK_LOCKED, not SIM_STATE_READY, so I name it as that constant and keep the comment noting that `simReady` is only true for a network-locked SIM. Changing that would change the data the class reports, which is outside this task; whether the check is correct deserves its own look.

Beyond the constants, I need to import `android.content.pm.PackageManager`. The comments that only decoded numbers can go or be shortened, and the network-type comment should speak of NETWORK_TYPE_UNKNOWN and LTE rather than 0 and 13. The `getSystemService("phone")` and `"connectivity"` string lookups and the permission name strings are not numeric codes, so I leave them as they are here. The exception message stays identical.

A test should pin that output is unchanged: each network type code maps to the same generation string in both switches, including unknown and a code above 15; Wi-Fi, WiMAX, mobile and other connection types lead to the same `networkName` branch; phone types 1, 2 and anything else give "GSM", "CDMA" and "Unknown"; `simReady` reports the same value for states 4 and 5 as before; and a missing permission still throws the same RuntimeException on both sides of the API 23 boundary.